When long text is read aloud in segments, the final short leftover piece starts right after the last full segment is sent, instead of after it has been spoken. The last full segment may be cut short or overlapped. Each piece should be read in order, one after another.

Right now the segmenting method splits speak_content into num full pieces of speak_min_length plus a remainder. It uses two separate ifs. When the call that sends the last full segment through loadLongRead increments open_position, num <= open_position becomes true in that same call. So the remainder check also fires and loadRead is sent at once, probably over the segment that was just queued. In the 25/10 example, [10,20) and [20,25) go out together. Making the remainder check an else-if of the full-segment branch means one call sends at most one segment. The remainder waits for the next call, which probably comes from the loadLongRead completion listener. I need to check that the listener really calls back into this method. I am changing only the branching, not the slicing, so the comment needs a matching update.

Edge cases: if the content is shorter than speak_min_length, num is 0 and the else-if reads the whole text and resets open_position, as before. With no remainder, open_position stays at num and is not reset, which is unchanged. A test should feed length 25 with a minimum of 10. It should check that each successive call starts exactly one read, in the order [0,10), [10,20), [20,25), and that open_position is 0 at the end.